When the product list screen is recreated by the system, for example after process death or a configuration-driven restore, it loses the tracking location and whether it should show a back button. These values were set only on the fragment instance, so after restoration the screen reports analytics under the wrong location and may show or hide the back button incorrectly. Both settings should survive fragment recreation, just like the other options passed when the fragment is created.

Today the factory in the companion object builds ProductListFragment and assigns location and showBackButton directly as fields inside apply. Everything else it receives, such as the filter criteria, screen name, access point and the last-viewed-products flag, goes into the arguments bundle. The comment there says outright that these two are kept as fields rather than arguments. When Android restores a fragment it calls the no-arg constructor and hands back only the arguments bundle. So those two fields fall back to their default values, and the fragment forgets its tracking screen name and back-button setting.

I'll add two keys beside the existing ones and put trackingScreenName and showBackButton into the bundle in the factory. Then in onCreate I'll read them back. I keep the current field assignments because some code may read location or showBackButton before onCreate runs, and dropping the assignments could change that ordering. Reading in onCreate uses the field's current value as the fallback: getString falling back to location, and getBoolean defaulting to showBackButton. That way a missing key or null arguments leaves the behaviour as it is now. The comment needs rewording to say the values are now in both places. A test should create the fragment through the factory, recreate it from its arguments alone, and check that location and showBackButton match what was passed in, including a back-button value that differs from the field's default.